The requests screen hard-codes its list geometry as bare numbers (list top 230, bottom 839, visible height 609, card height 190, gap 18) in many places: clipping, card placement, hover and click tests, the scrollbar, thumb dragging and wheel handling. The scroll model has to agree with those same numbers, and keeping them in step by hand is fragile. Several names also mislead, such as a texture-drawing method, scroll parameters and a watch-screen flag. I want one shared source for the list geometry and clearer names, with no visible change in layout, scrolling or input.

Today MyRequestsScreen repeats the list bounds as literals. `cards` clips to 230 with a height of 609 and places each card at 230 plus its index times (CARD_H + GAP), minus the scroll value. It skips cards outside 230..839 and clamps the hover box to the same range. `scrollbar` draws its track from 230 to 839 and tests hover against 230f and 839f. The click handler rejects card hits with `y < 230 || y > 839` and starts a thumb drag only inside 230..839. Dragging divides by `609 - thumbHeight()`, and the wheel handler accepts 230..839 as well. CARD_H is 190 and GAP is 18, local to the screen. RequestScroll computes `thumbY()`, `thumbHeight()` and `max()`, so it probably depends on these same numbers too. If any one copy drifts, the thumb, the hit areas and the clip stop lining up.

I'll give RequestScroll public TOP, BOTTOM, VIEW_HEIGHT, CARD_HEIGHT and GAP constants and have the screen read them. CARD_H and GAP on the screen become aliases of the shared values, so existing uses keep compiling. Putting the constants on RequestScroll rather than on the screen means the class that turns a list into a scroll range owns the geometry it relies on. Leaving them private to the screen would keep the duplication I'm trying to remove.

Behaviour has to stay identical, so the constants must hold exactly 230, 839, 609, 190 and 18, with VIEW_HEIGHT equal to BOTTOM minus TOP. I'll keep every comparison operator as it is: `<=`/`>=` in the card culling, `<`/`>` in the click rejection, and inclusive bounds for the scrollbar and wheel. The scrollbar hover now multiplies an integer constant by the float scale instead of using 230f. That still promotes to float, so the result doesn't change. In the drag formula, `Math.max(1, ...)` still guards the divisor when the thumb fills the track. Some comments still mention "230..839" and the 204.5/409 drag example. The numbers are still right, so I'll leave those comments alone.

The names get tidied at the same time. `drawOriginal` becomes `drawTexture`, and its comment in `method_25430` is updated to match. In RequestScroll, `move(double scrollX)` is renamed to `vertical`, because the screen passes the vertical wheel delta. `update(float frameTime)` becomes `smoothing`, because the value is an interpolation factor, not a time. In WatchUi, `lockedWatchTransition` becomes `displayingWatch`, which matches `displayingSelector` and says what it tests: whether a watch-related screen, MyRequestsScreen among them, is open. None of these renames changes any logic.

I should also search the project for any other place that uses the same list bounds as literals, such as RequestScroll's own thumb maths or another screen. I'd point those at the new constants too, or else the single source exists only in name.

A test should pin the constant values and the relation VIEW_HEIGHT == BOTTOM - TOP. It should check that a card at index i sits at TOP + i*(CARD_HEIGHT + GAP) minus the scroll value. The boundary cases need checking too: a card whose bottom edge is exactly at TOP is culled, and a click at exactly TOP or BOTTOM still counts for the scrollbar and the wheel but is rejected for cards only when it falls strictly outside the range. Finally, dragging the thumb to the worked example still yields half of `max()`.